When the phone's location is allowed, the detail screen of a parcel the user is about to send should show the nearest locker that can take that parcel. The card should give the locker's name, address and free compartment sizes, and tapping it should open that locker's detail. Today nothing points the sender to a nearby locker, so they have to go and look for one. The behaviour also needs a test.

Today the parcel detail test only checks an incoming parcel's detail: status, locker, sender, size and price. Nothing covers outgoing parcels, and nothing uses the phone's position. I am adding a nearest-locker lookup that depends on location. It works with the selected region, the current location and the parcel's size, and falls back to the smallest size when the size is unknown. The locker detail screen already builds the "Free compartments: …" line, so I am pulling that into a shared `freeSizes` function that the new card can reuse rather than repeating the size filter. The permission request has to ask for fine and coarse location specifically. The start command should also grant location and place the phone on Syntagma Square, so that manual runs see the card too.

The test has to set up the location itself. It grants both location permissions on the Robolectric application and simulates a GPS fix at 37.9757, 23.7355 before signing in. Then it opens Outgoing, taps "Nikos Georgiou · New", and checks that the screen shows "Nearest locker" followed by the Syntagma locker's title, address and free sizes as one clickable block. Finally it taps "Syntagma" and waits for the full address "Ermou 12, 10563 Athens", which proves that the card leads to the locker's detail and not just to text.